The node-in-a-jar test fakes the steps a player would take. It breaks the jar with a bare level.destroyBlock call, then puts the jar back down by calling setPlacedBy on a block it set by hand, with a null placer. Because of this, the test skips the real break and place paths that players go through. It could pass even when survival breaking drops no jar, or when placing the jar item does not restore its aspects. The test should break the jar and place it again the way a real player does, so it checks that the node's aspects survive the round trip in play.

The test currently fills a jar from a node with the wand. It then calls level.destroyBlock(pos, true) and looks for one dropped NODE_IN_A_JAR item whose aspects match. After that it writes the block state directly two blocks east and calls setPlacedBy itself with a null entity. Neither half goes through the player's game mode. So the drop logic as a player triggers it is never tested, and neither is the block item's placement, the part that copies the item data into the block entity. A passing test says little about the real flow.

I'll use the player the test already has. First I empty the main hand so the break is a plain bare-handed one, then call player.gameMode.destroyBlock(pos) and keep the same drop assertions. To place the jar, I put stone under the target so there is a surface to click. I move the target to pos.east(3), probably to keep it clear of the first position and of any drop that might still be lying around. Then I hand the dropped stack to the player and call gameMode.useItemOn with a BlockHitResult on the top face of the stone. The same pattern is going into the other device tests (mirror, arcane door, pressure plate), so the suite stays consistent.

The test now has to pin down two things: the block at the target really is NODE_IN_A_JAR, which proves placement happened, and its block entity reports the original aspects. Once the manual setBlock goes, the BlockState import is unused and comes out as well.